ConditionDef, the bean for one condition of a conditional format, keeps nothing today. Its setters throw the value away and its getters always return null or 0, so every condition loses its expression, font, border and background color. Its border getter also returns a different type than its setter accepts. The class also cannot be written to JSON or read back from it, and cannot be serialized, unlike the sibling beans such as Expression and ExportDef. I want ConditionDef to hold these four values and to round-trip through JSON so that conditional formats survive saving and loading.

Right now ConditionDef has no fields. setExp, setFont, setBorder and setBgColor do nothing, and getExp, getFont and getBorder return null while getBgColor returns 0. getBorder is declared to return LineDef, but setBorder takes a BorderDef. Any caller that builds a condition and reads it back gets nothing, and none of its state reaches JSON. The sibling beans, for example Expression, now implement JSONObject.JSONObjectable and Serializable, and this class should follow the same pattern.

I'm giving it four private fields: exp, font, border and bgColor. The accessors will be plain, and getBorder will now return BorderDef to match setBorder. I still need to check the callers of getBorder that expect a LineDef. toJSONObject writes "exp", "font" and "border" only when they are non-null, each through its own toJSONObject. It always writes "bgcolor", formatted with StringUtil.formatColor. The static parse(JSONObject) returns null for null input. Otherwise it creates a def and fills it through a protected static parse(json, def). I am splitting it that way so that a subclass, or another definition that embeds a condition, can reuse the key reading on its own instance. Keeping the reader next to the writer also keeps the two in step.

For edge cases, a missing "exp" gives a null Expression, which I guard explicitly, although Expression.parse also returns null for null input. For "font" and "border", optJSONObject gives null when the key is missing. I assume FontDef.parse and BorderDef.parse return null for that, but this still needs a look. A missing "bgcolor" reaches StringUtil.parseColor as null, and I need to confirm what value it returns in that case. Since "bgcolor" is always written, a round-trip of a fully set def never hits that path.

A test should build a condition with all four values set, convert it to JSON, parse the result, and compare the fields. A second test should use a def with only bgColor set and check that the absent keys come back null. parse(null) should return null. The test should also exercise the case where "exp" is an operator array whose operands are atom objects, to confirm that nesting survives.